The add-batch dialog that opens from a production stage is built with our in-house AlertDialogBuilder. That wrapper has its own method names, and in other screens it forces callers to reach into its params to set a message. Other dialogs in the app are moving to the Material Components dialog builder. This one should move too, so it gets Material styling and a standard API, with the same title, content, Save and Cancel buttons as today.

Today StageClickListener, on action 0, first runs ProductionPipelineFragment.onChipChecked. It then builds an AlertDialogBuilder and calls applyTitle with the formatted add-batch title, which uses the stage's name resource. Next it calls applyContentView with the inflated NestedScrollView and addPositiveButton with R.string.btn_save wired to SaveDialogClickListener. Already, though, it calls setNegativeButton and show by their standard names. The wrapper's apply/add names are only thin aliases, so MaterialAlertDialogBuilder maps across directly: setTitle, setView, setPositiveButton. The cancel button and show call stay unchanged. I could keep the wrapper and give it Material styling internally, but the other call sites are switching to the Material class directly. Keeping one builder type everywhere is simpler and lets the wrapper probably be deleted later.

The import changes from ui.dialog.AlertDialogBuilder to the Material builder. Once every user of the old wrapper is gone, it still needs a look to decide whether to delete it. MaterialAlertDialogBuilder needs a Material theme on the fragment's context, so I should confirm the host activity's theme provides one. A test should open the stage-0 action and check three things: the title includes the stage name, the scrollable content is present, and Save calls SaveDialogClickListener with the current binding. Cancel should close the dialog without saving.